HelpScreen keeps its page texts in a raw List, so every read has to be cast to CharSequence before it can be drawn, and the compiler cannot check what goes into that list. The field should state that it holds strings, the way DialogScreen's text lines do.

Right now `texts` in HelpScreen is declared as a plain `List`. When a text page is drawn (page type 0), `texts.get(pageIndex)` comes back as Object, which is why it is cast to CharSequence before it goes to `font.draw`. The cast is only noise, but the raw type also means nothing stops a non-string from being added to the list. DialogScreen has the same pattern with `lines` and `positions`, and I am typing those as `List<String>` and `JEList<Vector2>` alongside this change.

My plan is to declare `texts` as `List<String>` and drop the cast. A String is already a CharSequence, so the draw call behaves exactly as before. I still need to check wherever `texts` is assigned or filled, to make sure it really holds strings and that the assigned list's type now fits the declaration without a new warning or error. Nothing changes at runtime. Compiling cleanly, with no raw-type warnings left on this field, is the real check.